Presenters still fetch their API clients through the old `ApiHolder`, while API access is being consolidated on `ApiServices`. The past-coupons screen should load coupons through that shared entry point, so the code stops depending on the old holder. Loading behaviour stays the same.

Today `PastCouponPresenter.loadPastCoupons` calls `ApiHolder.accountApi.getCoupons(request)` and subscribes an `ActivityObserver<CouponNewResult>` bound to the presenter and activity. The call itself is fine. The need is structural: API access is moving onto `ApiServices`, and the feedback presenters are being switched at the same time. `MyFeedBackPresenter` moves to `ApiServices.AccountApi` and `FeedBackPresenter` moves to `ApiServices.appApi`. So I swap the import and the receiver to `ApiServices.AccountApi.getCoupons(request)` and leave the observer and success handling alone.

I use the same member name `MyFeedBackPresenter` uses, `AccountApi` with a capital A, not a lowercase `accountApi`. The two names differ only in case, so a wrong choice won't compile. It's also worth confirming that `ApiServices.AccountApi.getCoupons` accepts a `CouponRequest` and returns the same observable type as before. Other presenters that still import `ApiHolder` probably need the same change. A test should check that loading past coupons still delivers a `CouponNewResult` to the view.